The hot-stock search presenter is written against unclear single-letter types (`h.k`, `h.l`) and a method called `S`. Meanwhile its repository now returns a plain RxJava `Observable`. The presenter should use the standard RxJava subscription API so it stays consistent with the repository and surrounding code, and so a reader can tell what the request handling does.

Right now `SearchAiHotPresenter` keeps its pending request in a field typed `l?`. It starts the fetch by calling `S` on the result of `fetchAiHotStocks(market)`, passing an anonymous `k<Result<List<SearchAIHotStock>>>`. What these names mean is unclear from the file. `FhsAiHotStockRepository.fetchAiHotStocks` now returns `rx.Observable` and applies `observeOn` to the main thread, so the presenter has to speak that API. I'll type the field as `rx.Subscription`, subscribe with `subscribe`, and pass an `rx.Subscriber` subclass. The callbacks, including the empty `onCompleted`, stay as they are, so behaviour doesn't shift. Other classes such as `FuTradeVm` and the ETF and pan-analysis delegates get the same rename.

I could use the new `subscribeBy` helper instead. I'll keep the anonymous subscriber because it leaves the override structure intact and keeps this a pure API swap. A test should check that a fetch stores a live `requestSubscription`, and that destroy unsubscribes it as the field's comment says.